The certificate checks in `UtilCert` let too much through. `isValid` at the certificate step passes a signing certificate even after it has expired. Loading the CA certificate also never looks at its dates, even though the log says a validity check passed. The CRL step does not use the CRL location set on the certificate being checked, so revocation checking cannot work from a configured CRL file. Expired certificates should be refused with the validity error text, and revoked ones with the revocation error text. Tests should cover both cases. Separately, `CmsProcessor.verifyMessage` should report failure, with a message, when signature verification fails.

Right now `isValid` with `CKECK_STEP_CERT` decides only on `isSignCert()`. A signing certificate whose notAfter is in the past therefore returns 0. `loadCaCert` has the same gap: it prints "CA 인증서 유효기간 체크 성공" after checking only `isSignCert()` and never checks the dates. The CRL step takes its location from `loadedCaCert.getCrlDP()`. That method calls `certificate.getExtensionValue(crlPath)` on the CA certificate, using `crlPath` as if it were an extension OID, and turns the raw extension bytes into a String. The `crlPath` set on the `UtilCert` being checked is never used, so a caller has no working way to point the check at a CRL file.

My fix is a small private check that calls `certificate.checkValidity()` and returns false on any exception. I will AND it with `isSignCert()` in both the certificate step and `loadCaCert`. That way the existing error path stays the same and still sets `USER_CERT_FAIL_VALIDITY`. I considered pulling the real CRL distribution point out of the extension, but the field is already named and used as a path. So `getCrlDP()` should just return `crlPath`, and the CRL step should call its own `getCrlDP()` instead of the CA's. One edge case: with nothing configured, `crlPath` is probably null, so I need to check how the CRL step behaves with a null location. The CA-side validity check also means a configured CA file that has expired will now stop loading.

The tests go in `X509JobsTest`, using a helper that parses a fixture holder into a `UtilCert`. The first test builds a user certificate that ended a day ago. It expects 1 from `isValid(CKECK_STEP_CERT)` and the `USER_CERT_FAIL_VALIDITY` text. The second test writes a self-signed CA certificate to a temporary file. It points `CA_URL`, `ROOT_CA_URL`, `CA_CERT` and `ROOT_CA_CERT` in `Config.properties` at that file, and writes a CRL that revokes serial 4661. The existing good user certificate must then pass the CRL step, with its error info as the assertion message. A certificate with serial 4661 must return 1 and give `CRL_REVOCEKED`. The fixtures' `crl` needs a variant that takes a revoked serial, which still needs a look. I also need to confirm that `loadPemFromFile` accepts the DER bytes written here, and that `crlPath` can be reached from the test.

Alongside this, `CmsProcessor.verifyMessage` catches `NotInitializedException` in two places and carries on. Both should return false, and the second should also set `FAIL_VERIFY_SIGNEDANDENVELOPEDDATA`. `PkcsJobsTest` should assert false plus a non-null message for tampered input, including a signed-and-enveloped message whose last byte is flipped.